The Robolectric screen tests share their helpers for clicking a button, opening the screen it starts, picking a spinner entry, taking a photo, reading the database and uploading through a route object that belongs to the sanitary-complexes tests. Tests for other screens, such as institutional details, cannot reuse these helpers and keep their own hand-written copies. Every test that uses the route also has to turn a spinner-selection toggle on in setUp and off in tearDown. I want one shared set of helpers that any screen test can use, with no global toggle to manage and no change in what the tests check.

This geotagging test imports click, database, open, openSanitaryComplexes, pick, takePhoto, upload and realSpinnerSelection from SanitaryComplexesRoute. setUp calls realSpinnerSelection(true) before starting the server, and tearDown stops the server and then calls realSpinnerSelection(false). takePhoto(screen) takes no button, so it probably assumes the capture button of the sanitary-complex screens. Meanwhile InstitutionalDetailsOnlyCompletedActivityTest repeats the same mechanics by hand. It grants ACCESS_FINE_LOCATION and sets a last known GPS location, feeds a photo result back through shadowOf(screen).receiveResult, and presses the positive button of the upload AlertDialog before idling until the screen finishes. The helpers live in the wrong place.

TestSupport is already the shared object every test uses for startServer, loginToHome and idleUntil, so I'm moving the helpers there: database(), giveLocation, click, clickToOpen, pick, takePhoto, upload and openSanitaryComplexes. I'm not leaving them in the route and importing it from the institutional test, because that would tie unrelated screens to the sanitary-complexes package. I'm renaming open to clickToOpen because a bare open imported from TestSupport is vague next to everything else there, and the new name says what it does: click a button and build the activity it starts. takePhoto gets the capture button id as a parameter, since screens differ. This test passes R.id.btnCapturePhoto, and so does the institutional one.

The realSpinnerSelection toggle is global state that each test must remember to reset, and if a test fails it can leak into the next one. I want the shared pick to select the entry on its own, so that setUp only starts the server and tearDown can become the single expression server.stop(). I still need to check what the toggle switched in the route, probably something about how spinner selections are dispatched, so that pick in TestSupport gives the same behaviour without it. "CSC Dhakrani Bazaar" still has to drive the screen's item-selected logic, or the save will not hold the right complex.

Every file that imports from SanitaryComplexesRoute needs its imports switched: this test, PhysicalPlusGeotaggingCSCActivityTest and probably others. The institutional test should drop its inline code in favour of giveLocation, takePhoto and upload. What the tests check must stay the same. Here that is the "Information saved in offline database" toast, the screen finishing after save, and the upload after the screen is reopened on the same complex.